The network listener callback `onStateChanged` in `NetworkUtil.NetworkStateListener` is getting a more specific name, `onNetworkStateChanged`. ScheduleActivity still overrides and calls the old name, so it no longer builds against the listener. It needs to follow the rename so the schedule screen keeps building and keeps reacting to network changes.

ScheduleActivity keeps an anonymous `NetworkUtil.NetworkStateListener` that logs the new state and decides whether to show the offline banner. A captive network counts as connected for that decision. In resume, before registering the listener with `NetworkUtil.addListener`, the activity calls it once with `NetworkUtil.getState()` so the banner is right without waiting for a change. Both the override and that direct call use `onStateChanged`. Once the interface method is renamed, the `@Override` no longer matches and the direct call fails to compile.

This is only a rename. I'm changing the override and the resume call and leaving the method body, the order of apply-then-register, and the banner logic alone. SearchActivity and MyPageFragment get the same change, and any other implementer of the listener probably needs a look too. A test should check that resume still applies the current state right away and that a later state change still reaches the listener.